The label and icon content blocks in this class cast the composer to its concrete implementation class. They also call single-letter methods to decide whether to draw and to skip drawing, so the code is hard to read and tied to one implementation. The same pattern appears in the other composable content classes. I want every case here to work against the general composer type and use readable, self-describing method names, in line with those classes. What each label kind draws, and when it is skipped, must stay exactly as it is today.

Today this class switches on `labelKind`, and every case does the same three things. It casts `obj` to `ComposerImpl`. It reads `obj2` as the `changed` int. It then calls `composer.O(changed & 1, (changed & 3) != 2)`, and if that returns true it draws a text label or an icon; otherwise it calls `composer.R()`. Kinds 0, 6, 12, 21 and the default draw the identical Back icon. Kinds 13/24 and 14/25 are duplicated pairs. Kinds 16, 26 and 27 pass a size-18 modifier with flags 432 and 8 instead of 48 and 12.

There are two problems. The cast pins every lambda to the implementation class rather than the composer abstraction. The names `O` and `R` say nothing about what they do: the comments here have to explain that `O` decides whether content runs and `R` stands in when it does not. The sibling content classes have the same opaque calls (`W`, `q`, `X`, `s`, `i`, `m`, `Z`, `l`, `j0`, `k`), so this is a project-wide cleanup and not something local to this file.

My plan is to change the declared type in every case to `Composer` and call `shouldExecute` and `skipToGroupEnd` in place of `O` and `R`. The arguments stay exactly as they are, so the skip test remains `changed & 1` together with `(changed & 3) != 2`. The comments invite collapsing the identical cases, such as the five Back-icon branches or the duplicated search hint and search icon. I am deliberately not doing that here. Merging cases is a separate refactor, and keeping this change a pure rename makes it easy to confirm that behaviour is untouched. The comments about keeping those cases aligned stay valid.

A few things need checking before this compiles and behaves the same. `Composer` must declare `shouldExecute` and `skipToGroupEnd` with the same semantics as the old `O` and `R`. `IconKt.a` and `TextKt.b` receive `composer` as an argument, so their parameter types probably have to accept `Composer` rather than `ComposerImpl`; that still needs a look. ShiftStatusContent and StockLevelContent still read `composer.T` and `composer.S` directly after the type change, so the `Composer` type has to expose those too. Negative `labelKind` values continue to fall into the default Back-icon branch, and nothing about the switch bounds changes.

The same renaming goes into the other content classes. SectionContent moves to `startReplaceGroup` and `end`. ComposeHostView moves to `startRestartGroup`, `changedInstance` and `endRestartGroup`, and it must still build its restart callback from `changed` rather than `dirty`. ShiftStatusContent and StockLevelContent move to `currentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode` and `consume`. Their skip masks differ (`& 17 != 16`) and must be carried over verbatim. Further files change as well, so I will search for remaining `ComposerImpl` casts and leftover short calls.

A test should pin down that, for each label kind, the drawn text or icon and its content description are unchanged. Kinds 0, 6, 12, 21 and an out-of-range or negative kind should all produce the Back icon. When the low two flag bits are exactly 2 and bit 0 is clear, nothing should be drawn and the group should be skipped; other flag values should draw.